The camera setup in TaskRunnable2 builds its preview and image-capture use cases through helpers with opaque names: f0_2.a_2(), P_2.b_2(), a.R(d0_2.p, …), f(), e(), E(…). Nobody can tell from reading it what resolution or capture mode is set, or where the preview surface is attached. The neighbouring camera screens now speak CameraX's public builder API, so this code should too. Camera behaviour must stay the same: same target resolution, low-latency capture, and the preview wired to the fragment's preview view.

Right now the runnable builds a Size from fragment.previewWidth and fragment.previewHeight. It then builds the preview through f0_2.a_2(), writes that size into the builder's config under the unclear key d0_2.p, and finishes with e(). For the capture use case it always calls f() on a P_2.b_2() builder. It adds the same resolution entry only when neither dimension is zero, then calls e(). Last, it calls E(…) with binding.previewView.surfaceProvider and binds to the lifecycle.

The fragment's fields are now typed as Preview, ImageCapture and ProcessCameraProvider. So I'll express the same steps with Preview.Builder, ImageCapture.Builder, setTargetResolution, setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY), build() and setSurfaceProvider. This matches what the other fragments now do, where the same f()/a.R(d0_2.p, …) pattern was read as low-latency mode plus target resolution. I'd rather not keep a thin wrapper around the old names, because mixed types would fight the new field declarations. The F.* and impl imports go, and androidx.camera.core.ImageCapture and Preview come in.

I keep the zero-size branch exactly as it is. The preview still gets setTargetResolution without a check, as it does now. The capture builder skips resolution when either dimension is zero, because a 0×0 target is not valid for it. The bindToLifecycle call and the try block stay as they are. A test, probably on a device or an instrumented setup, should check three things. With normal dimensions, the bound ImageCapture uses minimize-latency mode and the requested resolution. With a zero width or height, capture still builds and binds. The preview shows up in previewView.